In WelcomeActivity, the two background threads that load the business type list and the status list are held in variables named `bbb` and `bbbb`. These names say nothing about what each thread does, which makes the startup code hard to read. Give them names that reflect their purpose, with no change in behavior.

WelcomeActivity's startup code creates two Thread objects, each wrapping a Runnable that gets MyApplication from getApplication() and fetches data. The comment above the first says it gets the business type list (获取业务类型列表). The second probably loads statuses, but I should check its body before settling on a name. The locals `bbb` and `bbbb` differ by one character and carry no meaning, so a reader has to open each Runnable to tell them apart.

I'll rename them `typesThread` and `statusesThread` and update the two `start()` calls to match. Both are local variables, so nothing outside the method refers to them and nothing else needs to change. I'm leaving the thread bodies, their start order and the login check that follows exactly as they are. Extracting the Runnables into named methods would also work, but it is a bigger change than this needs. This is a pure rename, so no new test is needed. Compiling and confirming that both threads still start is enough.